The tab-4 screen commits its own fragment class, viewpager_taba4_4, which is probably a near-copy of the existing viewpager_taba4_1 page. Maintaining two nearly identical page fragments is wasteful. That extra class should go away, and this screen should reuse viewpager_taba4_1 while showing the same content as before.

Today fragment_taba4_4 fills mFragment4_4 with the three adapter pages and keeps them alive with setOffscreenPageLimit(3). It then separately commits a new viewpager_taba4_4 into R.id.home_vp4_4 through the activity's support fragment manager. That fragment is not one of the adapter pages. It is the only reason this file imports viewpager_taba4_4. If that class is probably a duplicate of viewpager_taba4_1, I can drop it and have viewpager_taba4_1 take a value that selects what it shows.

I plan to pass 7 to viewpager_taba4_1 at this call site and remove the import. The meaning of 7 depends on how viewpager_taba4_1 uses it, so I still need to check that it reproduces what viewpager_taba4_4 displayed. The other edits follow from this. viewpager_taba4_1 needs a constructor that takes the value, and it should keep the value in arguments so the fragment survives recreation. It also needs a no-arg constructor, because the adapter pages may still construct it without one. After that, viewpager_taba4_4 can be deleted once I have searched the project for other uses. The replace into the pager's id stays as it is. A test should confirm that the screen shows the same content as before and that the three tabs still match their titles.